The color repository (and the other repositories beside it) declare their return types with opaque names like `j_2`, `b_2` and `u_2` from the `f5` package. Nobody reading a signature can tell which one emits at most one value, which only signals completion, and which always emits exactly one. That matters here because the doc comments rely on those semantics, for example "completes without a value" and "reported as an error". The public signatures should use the standard RxJava types `Maybe`, `Completable` and `Single`, so the contracts read plainly. Behaviour should stay exactly as it is.

Today `WidgetColorRepository` imports `f5.b_2`, `f5.j_2` and `f5.u_2` and uses them as return types. `getColorTitles`, `getColorList`, `getColorItems` and `getWidgetList` return `j_2` and complete without emitting when nothing is found. `saveColorTitle` returns `b_2` and calls `onComplete` after inserting. `getColorWidget` returns `u_2` and signals an error when the row is missing. Those behaviours are exactly what `Maybe`, `Completable` and `Single` mean, but the names hide it. Someone reading the comment "subscribers must treat completion as no items" has to work out on their own that `j_2` is the maybe-shaped type.

The fix is to import `io.reactivex.Completable`, `Maybe` and `Single` and use them in both the return types and the factory calls. It is unclear why the factory methods are named `i` and `c`. I keep those calls as they are (`Maybe.i`, `Completable.i`, `Single.c`) so each emitter body stays untouched, and I still need to confirm that those factory names resolve on the io.reactivex types. I considered leaving the code alone and adding type aliases, but that would leave two names for one concept and the interfaces would still speak the opaque one.

This is only a type rename, so each lambda body stays the same. The empty-list early completions stay, the `ScheduleColor.allIds` filter stays, the try/catch that passes database failures on as errors stays, and so does the missing-row error that names the colorId in `getColorWidget`. The doc comments about empty completion still hold and need no rewording.

The overrides have to keep matching `ColorRepository`, so that interface moves to the same io.reactivex types in the same step. `EventRepository` and `ExternalCalendarRepository` use the same three types and change together. That includes the doc comments in `EventRepository` that mention `f5.j_2` and `f5.b_2` by name, because they would otherwise point at a type nobody uses any more. Any callers that name the old types explicitly, rather than relying on inference, probably need updating too, and I still need to search for them. The override signatures differ from the interface in nullability, for example `WidgetColorMaster.Id?` in the interface against a non-null id in the implementation, so a full compile is the real check that everything still lines up.

Tests should pin the contracts the comments promise. `getColorTitles` and `getColorList` should complete with no value when the database returns nothing, and also, for the color list, when no stamp's colorId is in `allIds`. `saveColorTitle` should complete after the insert. `getColorWidget` should error, naming the id, when the row is missing, and should pass a database exception on as an error. `getWidgetList` should complete empty on an empty table.